Upgrading a charm takes too many shards whenever the player's shards are split across more than one stack. Each matching stack loses the full requirement, so two stacks of Ice Shards can both lose five for a single upgrade. The same happens with the old charm when the player holds more than one copy. Players should lose exactly the listed cost, however their inventory is arranged. Clicking the back arrow in the upgrade menu should not let the arrow be taken. A clicked item that has no display name should not break the click handler.

Right now each upgrade branch in the Fissure menu works the same way. It first checks the cost with containsAtLeast, then sends the message, plays the sound and closes the inventory. After that it walks x from 35 down to 0. Every stack whose display name matches a required shard has the whole requirement subtracted from it: 5 for Ice Shard at level 2, 20 for Fire Shard at level 5, and so on. The old charm stack loses one with amount--. That is only correct when each item sits in a single stack. If the shards are split, say into three and three Ice Shards, both stacks are emptied. The player is charged one more than the listed price. If they hold two copies of the old charm, both copies lose one.

The cause is that nothing carries the running total between slots. Each stack has no idea how much the earlier stacks have already given. The fix is to keep a per-upgrade tally and have each stack give only what is still owed, capped at its own size. I plan to share this logic through a static UpgradeGUI.take(taken, item, n). It takes a HashMap<String, Integer> created fresh for each upgrade branch and returns how much to remove from the current stack. The key is probably derived from the item's display name, and I need to check that it separates the old charm from the shards. Each subtraction then becomes amount - take(...). The loop, the matching conditions and the write-back with setItem stay as they are.

Inventory.removeItem is an obvious alternative, since the cost check already uses containsAtLeast. But it matches through isSimilar, while this loop identifies items by display name and, for the level-1 charm, by getCharmGroup. Switching would change which stacks count as a match. Putting a small helper in UpgradeGUI also lets SolarRage, BiomeDisruption, CallOfTheStorm and the other charm listeners get the same fix in the same form. Each of them needs its own HashMap import and a tally declared next to its x counter.

The edge cases that matter are these. A single stack larger than the cost should lose exactly the cost, so a lone stack of 8 Ice Shards still keeps 3. A stack smaller than what is still owed should give all it has and leave the rest to later slots. Once the total is reached, later matching stacks should be untouched. Because the scan runs from slot 35 down, the higher slots pay first. Each branch matches only one charm level, by group or by its lore bar, so one tally per branch never mixes levels.

There are two smaller fixes in the same handler. The ARROW case closes the menu and opens openLevelupGUI without cancelling the event, so the arrow could probably end up on the player's cursor. It should cancel first. The background check calls getDisplayName().equalsIgnoreCase(" ") on any clicked item that has meta. An item with no display name can probably return null or something unexpected there, so I will guard it with hasDisplayName().

A test should cover several cases. Split stacks (three plus three Ice Shards at level 2) should leave one shard in total. A single stack of 8 should leave 3. With two level-1 Fissure charms, only one should be consumed, and the shards should be untouched beyond the cost at every level. Clicking the arrow should leave the arrow in the menu. Clicking a meta-bearing item without a display name should not throw.